The personal order screen does not compile. It calls a base setup helper, `initBaseViews`, that other screens do not use; those screens call `initBaseView`. It also sends its request through unclear single-letter methods on the request parameters and the HTTP client, where the sibling screens use `put` and `post`. This screen has to work: it lists the user's orders page by page, and it also shows a single order when the order submit screen opens it with an order id. It should build and load orders like the other list screens do.

Today `initViews` calls `initBaseViews()`, while the other activities on `BaseActivity` call `initBaseView()`. The request code mixes `params.put("timestamp", …)` with `params.a(...)` for page, limit, id and sign, and it fires the request with `client.a(...)`. Those `a` names are unclear and do not fit the `RequestParams`/`AsyncHttpClient` calls used elsewhere, so I am switching them to `put` and `post`. The sign arrays stay exactly as they are, and so do the two branches: paged when `singleOrder` is false, and a single lookup by `OrderId` with `hasMore = false` otherwise. Changing the sign inputs would break the server's check.

`PersonalMyMessageActivity` has the same problems, and I am fixing it the same way so both list screens stay consistent. In both files I am also relaxing the page-filling method from private to package-private, here `showData`. The response handler is probably a separate class in the same package, so it can then reach the method without going only through the static bridge. I still need to confirm how `PersonalOrderHandler` calls into the activity.

`OrderAdapter` gets an explicit `activity` field pointing at the enclosing `PersonalOrderActivity`. The adapter body probably refers to the outer activity under that name, so that needs a look. A test should open the screen with and without an `OrderId` extra. Without it, the request should carry page and limit. With it, the request should carry the id instead of page and limit, and stop further paging. Page 1 should clear the old list before new results are added.